The preview load listener is written against an odd callback interface with unclear names (k0.f_2, methods a and b), so it does not plug into the image loader's real request-listener contract. Its callbacks return nothing, so the loader cannot be told whether the listener consumed the event. I want it to implement the image loader's standard drawable request listener, with readable callback names and signatures, so it works with the camera, thumbnail and skin listeners that are moving the same way. The behaviour for the photo view, the player view and the coroutine waiter must not change.

Today the listener implements k0.f_2. Its success callback b takes the resource as a plain Object plus a model, an l0.e_2 target, a v.a_2 data source and a first-resource flag, and returns void. Its failure callback a takes only the target. The class stores a kind and an owner. Kind 0 treats the owner as a PreviewPhotoViewOld, kind 1 as a PreviewPlayerView, and any other value as a continuation. Null checks go through i7.a_2.g, and the continuation is resumed with g7.o_2.constructor_impl(g7.z_2.a) after a cast to kotlinx.coroutines.j_2. The success path has a three-way switch, but every branch casts to Drawable and calls handleResult the same way. handleResult already returns false, and that value is simply thrown away.

The problem is that none of these types is the image loader's own RequestListener, so the class cannot be passed where the loader expects a listener. Sibling classes such as ThumbnailLoadListener, CameraGlideListener, GalleryRotateListener and the skin listeners are moving to RequestListener<Drawable> at the same time, so this one should match them. I will implement RequestListener<Drawable>. onResourceReady will take a typed Drawable, the model, a Target<Drawable> and a DataSource, and return a boolean. onLoadFailed will also receive the GlideException, the model and the first-resource flag, and return a boolean. The unclear helpers are replaced by their readable equivalents: Intrinsics.checkNotNullParameter for the null checks, and Continuation for the continuation type.

Because the resource is now typed, the cast goes away. The redundant switch in onResourceReady collapses to a single return of handleResult, which keeps the per-kind behaviour inside handleResult as the comment already says. I could keep the switch and add a return false to each branch, but that only repeats the same call three times. handleResult's signature changes only in its data-source type. Every path in both callbacks returns false. With false, the loader still does its normal handling of the target, which keeps today's outcome for the image views. Returning true would mean this listener takes over setting the target, and nothing here does that.

For the continuation, I will call resumeWith(Unit.INSTANCE) directly. As far as I understand, Kotlin's Result wraps a success value as the bare value at runtime, so the old constructor_impl(...) call produced the same object. The comment already says failure resumes with the same value as success, so the waiting caller continues either way, and that stays true.

Some edge cases stay as they are. On failure, kind 0 still sizes the content as a square using the container width for both dimensions and shows the failed_load_video tip. On success it clears the tip with -1 and uses the drawable's intrinsic size, which can be -1. Kind 1 still pauses the player and shows the failure. The parameter checks still throw if target, model or dataSource arrive null, exactly as before. The interface's model parameter is an Object, so that check is unchanged in strictness. Wherever this listener is registered, the caller still needs a look to make sure it is attached as a drawable listener under the new type. Other code that referenced a or b on this class probably needs updating too.

A test should check four things. Both callbacks return false for every kind. For a non-view kind, the continuation is resumed exactly once with Unit on success and also on failure. Kind 0 shows the error tip and calls updateContentSize with the container width twice on failure, and with the drawable's intrinsic width and height on success. Kind 1 pauses the player and shows the failure message on failure.